Two composable helpers in ComposeHelpers, `drawCanvas` and `itemSwitchWithDefaultStyle`, do not use the real Compose runtime and our SDK theme. They go through in-house wrappers for the draw modifier, the spacer, the restart blocks, the typography set and the text style type, and they call composer methods whose names and signatures differ from the runtime's. I want both helpers to work directly against the actual Compose runtime, foundation and UI APIs and the SDK theme's typography, with their drawing, skipping, restart and style-fallback behaviour unchanged, so they build and behave correctly with the libraries we ship.

Right now `drawCanvas` computes a dirty mask from whether `modifier` and `onDraw` changed. When it should run, it builds a spacer through `Spacers.spacer` with a modifier from `DrawModifiers.drawBehind`. On restart it registers a `CanvasRestart` object as `scope.updateBlock`. `itemSwitchWithDefaultStyle` uses `changedBoolean` for `checked` and `enabled`, calls `skipping()` as a method, reads `ThemeLocals.localTypography` into a `paymenttheme.TypographySet`, and closes groups with `endGroup(false)`. Its restart goes through `ItemSwitchStyledRestart`. None of these match the runtime surface. The runtime exposes `changed` overloads, `skipping` as a property, `endReplaceGroup()` to pair with `startReplaceGroup`, and `updateScope` taking a lambda. The theme local is `ThemeLocals.LocalTypography` on the SDK's `Typography` type.

For the canvas, I render `Spacer(modifier.drawBehind(...))` directly, since the comment already says the canvas is a spacer drawing behind itself and takes its size from `modifier`. `onDraw` has to be treated as a `DrawScope.() -> Unit` for `drawBehind`. That is a cast, so I should check what type `onDraw` really carries at its call sites. Calling a composable from this hand-written composer code needs a bridge, and I plan to use `composer.composeWith(0) { ... }`. What that helper does with the key and the group still needs a look before I rely on it. The `shouldExecute` call currently passes the int first and the boolean second. The runtime order is the boolean "changed" condition first, then the force bit `dirty and 1`, so I swap them.

For restarts, I use `scope.updateScope` with a lambda that calls the same function again, instead of keeping the dedicated restart classes. The lambda passes `changedFlags or 1` so that bit 0 forces re-execution on recomposition. That matches what the force bit means in the `shouldExecute` check. It also avoids a class per composable that must be kept in step with each parameter list. The argument order in each lambda must match the function signatures exactly: `drawCanvas(changedFlags or 1, c, onDraw, modifier)` and `itemSwitchWithDefaultStyle(title, modifier, checked, enabled, textStyle, onChange, c, changedFlags or 1)`. A mismatch there would compile only if the types happen to line up, so I should check it by eye.

In the item switch, the null-`textStyle` branch has to keep falling back to `typography.body`. The inner replace group around the theme read and the outer one started with `-308298989` must each be closed with `endReplaceGroup()`, or the slot table ends up unbalanced. `TypographySet` and `TextStyleSpec` become aliases for the SDK `Typography` and Compose `TextStyle`. That keeps the rest of the file reading the same, but any other use of those names in the file now refers to the new types, and I should scan for those. The dirty-mask constants and the skip comparison `(0x92493 and dirty) == 599186` stay as they are.

Elsewhere, I drop the imports of `Spacers`, `CanvasRestart`, `DrawModifiers`, `ItemSwitchStyledRestart` and the old typography and text-style types. I keep `ItemSwitchRestart`, `EmptyAction` and `SaveLambda`, which are probably still used elsewhere in the file. Other modules may still reference the removed restart classes, and those need checking.

Tests should pin down a few things. The canvas takes its size from the given modifier and invokes `onDraw` during drawing. A recomposition with an unchanged modifier and lambda skips. A change to either one redraws. The item switch uses the theme's body style when `textStyle` is null and the given style otherwise. Both helpers recompose correctly after the restart scope fires.